LaunchAdManager's launch-ad retry is hard to follow. The delayed retry task is an instance of an unclear class from an unrelated androidx package, so nobody can see what a retry does. The two ad settings, the welcome ad display type and the home-page interstitial use-time, go through an indirect config lookup. The retry step should be stated plainly, and both settings should come straight from remote config.

Right now `retryRunnable` is `new e(this, 6)`, using `androidx.core.widget.e`. It is unclear what that class does, and nothing in this file explains it. The field comment says `postDelayed` and `removeCallbacks` only match when they get the same instance, so it has to stay one shared field. I'll keep it a single final field, now typed as a plain `Runnable` built from a lambda. The lambda increments `retryCount`, so the next failed preload waits longer, and then calls `loadAdDefault(true)`. The increment happens first, so the next scheduling sees the higher count. Any code that depends on the old `e` type still needs a look; callers that just post or remove it should work with `Runnable` unchanged. The `androidx.core.widget.e` import goes away.

For config, I'll replace `RemoteConfigManager2.configStore.getConfig(...)` with `RemoteConfigManager2.remoteConfig.getString(...)` for "welcome_ad_display_type" and "android_home_page_interstitial_show_useapp_time". The defaults need to stay the same. According to the existing comment, an empty or missing display type means 1, which leaves the ad enabled, and the interval starts at 0 when empty. Both checks go through `TextUtils.isEmpty`, so they cover null or empty returns either way. I should still confirm what `getString` returns for a missing key.

Tests should check four things. Running the retry raises `retryCount` by exactly one and calls `loadAdDefault(true)`. Calling `removeCallbacks` with the field cancels a pending post. A missing display-type key still leaves the ad enabled. An empty interval still gives 0.